Several single-purpose callback classes that the assign-resources screen relies on (the team response observer, the vehicle-type observer, the boolean converter and the action-button click listener) are being folded into the shared, numbered handler classes. The fragment must keep compiling against the consolidated handlers, and its vehicle and driver observers must still react exactly as before, so resource assignment keeps working.

Right now AssignResourcesFragment imports TeamResponseObserver and VehicleTypeObserver, plus BooleanConverter and ActionButtonClickListener, as separate classes. It observes sharedViewModel.vehicleEvent by passing a single BooleanConverter(this, 6) instance straight into Observer(...). The behaviour those classes carry is probably being absorbed into the generic handlers: app.callbacks.ResponseCallback2, app.callbacks2.ResponseHandler8, app.ui.callbacks.ClickHandler2 and app.ui.callbacks.ResponseCallback2. Once the old classes are gone, these imports break. I'd rather keep the local names through import aliases than rename every use in this long fragment. That keeps the body unchanged and makes the mapping explicit in one place. I handle the detail fragment's document handlers the same way.

For vehicleEvent I use an explicit Observer<Any?> whose lambda builds BooleanConverter(this, 6) and invokes it with the value. It probably helps type inference against the (Any?) -> Unit handler. The catch is that a new handler is now created on every emission instead of once. That is fine only if ResponseHandler8 holds no state between calls, and I still need to check that. The driverEvent observer stays as it is. A test should emit on vehicleEvent, including a null value, and confirm the fragment reacts as it did before. The other aliased handlers need the same check.